The KDoc comments on SmartMenuFragment and its members restate what the names and code already say. In places they also claim behaviour, such as "tracked" back presses and the lift above the menu button, that the comments cannot guarantee. Matching one-liners in sibling classes have the same problem. The wanted outcome is these classes with the redundant one-line doc comments gone and no change in behaviour.

SmartMenuFragment carries one-line KDoc on the class, on LeftAction, on Communicator, on cartRepository and on onCreateView. Each paraphrases the declaration beneath it: LeftAction wraps the RES_ID argument, and cartRepository fetches the repo of CartFragmentViewModel from the activity's ViewModelProvider. The class comment goes further and says the back button is "tracked". The onCreateView comment promises a layout outcome, lifting the footer above the menu button, that lives in code which can drift from the prose. Such comments age badly and add noise. I am removing them rather than rewriting them, because the member names already explain the intent.

The same kind of comment sits on MenuARMetrics, ArThreeDViewHelper and OrderSummaryActivity, and I am dropping those too so the set stays consistent. Other files with similar one-liners probably need the same pass. Only comments are touched here. Declarations, getters and private setters keep their form. No runtime behaviour changes, so no new test is needed beyond the project still compiling and the existing tests passing.